The theme colours are currently reachable under two spellings. There are PascalCase names such as Success and TextSecondary, and lower-case duplicates such as success, danger, warning, textSecondary and textMuted. The lower-case ones exist only because some screens spell them that way. Indigo is the odd one out and is only available in lower case. Screens mix the two styles freely. I want a single consistent naming for theme colours across the app, so that there is one obvious name per colour and the duplicate spellings go away.

The colour file defines each colour once in PascalCase, for example Success, Danger, Warning, TextSecondary and TextMuted. It then adds lower-case getter properties that simply return those values. Each getter carries a @get:JvmName like "successLower" so it does not clash with the real name at the JVM level. Indigo is declared only in lower case. I want to delete the alias block and rename indigo to Indigo. I prefer that to the other direction, making everything lower case, because the PascalCase declarations are the real definitions and most of the palette already uses that style. The aliases are indirection whose only purpose is to tolerate the inconsistency.

Removing the aliases breaks every caller that imports the lower-case names. In this cart screen that means the success text for the free-delivery hint and textSecondary in CartRow and SummaryLine. Both the imports and the uses must switch to Success and TextSecondary. The same sweep is needed in the review screen, the footer, the addresses screen, ConfirmDialog and statusColor. statusColor's fallback becomes Indigo, and its doc comment should be updated to match. Other files probably reference these names too, so I still need a project-wide search for the old identifiers. The colour values stay the same, so nothing visual changes. The real check is that the project compiles with no lower-case theme colour references left.